In DisplayUtils, getScreenHeightDp and getScreenWidthDp each store their computed value in a local variable only to return it on the next line. This cleanup pass should make them return the expression directly, to read more cleanly with no change in behaviour.

Right now getScreenHeightDp divides metrics.heightPixels by metrics.density, assigns the result to a float named dpHeight, and returns it. getScreenWidthDp does the same with widthPixels and dpWidth. Neither local is used again or adds meaning that the method name doesn't already give, so each is just noise. The fix is to return the division directly. The explanatory comment in getScreenHeightDp, with its 1920 px at density 3 to 640 dp example, stays because it documents the conversion. I'm not touching getDisplayMetrics or isPortrait.

Behaviour is identical. The method still returns float, and the division still happens in float because density is a float. Edge cases such as a zero density come out the same as before, since the arithmetic is unchanged. No callers need to change. A test, if there is one, only needs to confirm that fixed metrics still give the expected dp values, for example 1920 px at density 3 giving 640.